In SubjectP3, the code that queues the five auto-play entities declares an `entity` variable, sets it to null, and reassigns it before every `addAutoPlayEntity` call. That is noisy boilerplate. It should read cleanly, be easier to review and keep the playback order.

The method fills the `answer` slots from adjacent differences in `memArray`. It then declares `AutoPlayEntity entity = null`, assigns `entityArray[0]` through `entityArray[4]` to it in turn, and passes it to `addAutoPlayEntity` after each assignment. The temporary does nothing. It only holds the array element for one line, and the null initialisation is immediately overwritten. I'll pass `entityArray[i]` straight to `addAutoPlayEntity` in the same 0-to-4 order. That order matters because the comment says the entities go in memArray order so playback lines up with the answers.

I considered a loop over `entityArray`. But the array's length isn't visible here, and a loop could queue more or fewer than five entities. Five explicit calls keep the count and order unchanged. The `loadAllSound` call on `getEntities()` stays as it is. This is the same kind of cleanup as dropping the redundant `(NodeView)` casts on `findViewById` in the adapters. A check should confirm that `getEntities()` still returns the five entities in index order.